On this track's screen, the seek bar never shows how much of the streamed audio has buffered. When a track finishes, online or downloaded, the player is left in its finished state. The play/pause icon does not switch back to play, the time labels are not cleared, and the track is not made ready to play again. Closing the screen also leaves a new audio player behind for no reason. Buffering progress and the end-of-track reset should work during normal use. Leaving the screen should not create any player.

Right now the buffering and completion handling for both players is wired up in `onDestroy`, after the ad view is destroyed. For `mediaPlayer_online` it attaches an `OnBufferingUpdateListener` and an `OnCompletionListener` if the player is non-null. For the offline side it assigns a brand-new `MediaPlayer` to `mediaPlayer_offline` and attaches both listeners to that fresh instance. None of this takes effect while the user is actually listening. The listeners arrive only as the activity is being torn down, so secondary progress on `playerSeekBar` and `PlayerSeekBar_offline` never moves, and finishing a track never runs the reset logic. The offline part is worse: the player that was really playing never gets the listeners, and a new native player is allocated on the way out and probably never released.

The natural place for these listeners is where each player is configured, inside the prepare routines. That is where the `OnPreparedListener` is already set and `prepareAsync()` is called. I'll register the buffering and completion listeners on `mediaPlayer_offline` and `mediaPlayer_online` right after the prepared listener and before `prepareAsync()`. That way they are in place before any callback can fire. I'll also drop the whole block from `onDestroy`, including the `new MediaPlayer()` assignment. I'm not moving it to `onCreate` instead, because the completion handlers call `mediaPlayer.reset()` and then re-run `Offline_prepareMediaPlayer()` or `Online_prepareMediaPlayer()`. Tying registration to preparation keeps every prepared player covered, whether or not those routines hand out a new instance. Re-registering on each prepare is harmless, since a setter replaces the previous listener.

The completion bodies stay as they were. The online one sets the seek bar progress, restores the play drawable on `imagePlayPause`, sets both time labels to `R.string.zero`, resets the player and re-prepares it. The offline one does the same for its own widgets. It also makes `listen_current_downloaded_mp3` visible and hides `progressBar` before re-preparing. One oddity worth a look: this file passes `R.string.zero`, a resource ID, to `setProgress`. That is not a literal zero, and the sibling track screens pass `0` there.

There are edge cases to think through. The completion handler calls `reset()` and then the prepare routine, which in the online case starts playback from `onPrepared`. So a finished stream will probably begin playing again on its own. That matches the old intended logic, but I should confirm it is what users expect. Buffering callbacks for a local file may fire rarely or report 100 at once, which is fine for secondary progress. Once `onDestroy` no longer touches the players, I should check whether anything else releases them when the screen closes. If nothing does, that is a separate gap, and removing the stray allocation at least stops making it worse.

The same misplacement exists in the sibling track activities, and those get the same treatment. Any other track screens built on this pattern probably need checking too. I should search for `setOnCompletionListener` inside `onDestroy` across the project.

A test should play a short online source and a short local file to completion. After completion it should assert that the seek bar progress is reset, that the play icon is shown, that both time labels read the zero string, and that the player is prepared again. For the offline case it should also check that the download-listen control is visible and the progress bar is invisible. It should confirm secondary progress updates during streaming. Finally, it should check that destroying the activity creates no new `MediaPlayer`.